The socket.io live preview with the PC editor is hard to maintain. Its view model builds, connects and tears down the socket through helpers whose names say nothing, so nobody can tell what connect and disconnect actually do. It has also fallen out of step with the shared connection view model, which now takes a possibly missing server address and uses different names for the fake-speed and section flags. The preview should open a socket to the address from the editor's QR code and listen for all the editor's events. Disconnecting should close the socket and drop every listener.

Today `connect` launches in `viewModelScope`, gets a socket from `connectSocket(url, this@SocketIOViewModel)`, and then reaches through `socket.a` to call `a(...)` once for each event in `SocketUtils.SOCKET_EVENT`. It does this before `socket.connect()`, so CONNECT cannot fire with nobody listening. `disconnect` calls `p0.a_2.a(m_2(socket))` and then `socket.a.clear()`. Every listener is built with `k0.a_2.a_3 { args -> ... }`. The network-error path in the connect handler also calls `p0.a_2.a(m_2(socket))`. These names are unclear. From how they are used, `socket.a` is probably the listener registry, `a` registers a listener, and the `p0`/`m_2` call probably closes the connection. None of that can be confirmed by reading the code.

Two things drive the rework. First, I want this class to use the socket.io client's public surface, so the intent is plain and a library update does not break it silently. Second, `ConnectionViewModel` has moved on. `connect` now takes `String?`, which `USBConnViewModel` also has to match. The shared flags are now `isFakeSpeed` and `isSection`, not `fakeSpeed` and `projectIsSection`, and `ConnectionFragment` reads them as properties. This file still uses the old signature and the old names, so it has to follow.

The socket will come from a small private `connectSocket(url: String?)` that returns `IO.socket(url, IO.Options())`. It only creates the socket and does not connect it. The old helper also took the view model, but nothing it might have done with it is worth keeping. Building the socket locally keeps the creation next to the listeners. Registration becomes `on(...)`, the listeners become `Emitter.Listener`, and the ten event names still come from `SocketUtils.SOCKET_EVENT`. `disconnect` becomes `socket.disconnect()` followed by `socket.off()`, which keeps the old order of closing first and then removing the listeners. I keep the listener-before-connect order and its comment. The error path keeps clearing `isConnected` before `socket.disconnect()`, so the DISCONNECT callback that follows still emits no `DisconnectEvent`.

There are some edge cases. A null `url` would now reach `IO.socket` directly, and I still need to check how the client reacts to null. `SocketIOPreviewFragment` turns a missing argument into an empty string, so an empty address can reach this code too, and that case needs the same check. `handleHeTransmit` has to clear `isSection` even when the payload is too short, as its comment says. `handleInfoTransmit` sets `isFakeSpeed` to true, while the USB path sets it to false before an audio transfer. Because `socket.off()` removes every listener, a socket reused after `disconnect` would be silent until `connect` registers the listeners again. `connect` always builds a new socket, so that case probably never happens, but I keep it in mind.

Other code has to move with this. The `SocketUtils` event names must be backed by `Socket.EVENT_CONNECT`, `EVENT_DISCONNECT` and `EVENT_CONNECT_ERROR`, plus the editor's own names. `SocketIOPreviewFragment` must become a typed `ConnectionFragment<SocketIOViewModel>` with the url argument key as a constant. `USBConnViewModel` takes the renamed flags. The import of `io.socket.client.m_2` is replaced by `IO` and `Emitter`.

A test should confirm that after `connect` all ten events have exactly one listener before the socket connects. It should confirm that `disconnect` leaves none. It should check that an info payload sets `isFakeSpeed` and that an He payload, even a short one, clears `isSection`. It should also check that a network error emits `ErrorEvent` without a following `DisconnectEvent`.